The injection helpers and callbacks in the events, timeline and reviews views use generic parameter names such as `obj`, `str` and `th`. These say nothing about what is passed in. Rename them to meaningful names so the code reads clearly, keeping behaviour exactly the same.

In EventInvitedByInfoView, the static injectFields takes an `Object obj` and a Context. It casts `obj` to EventInvitedByInfoView and fills eventLogger, permalinkController and summaryRowBuilder from the FbInjector for that context. The name `obj` hides the fact that the argument is the instance being injected. The same pattern appears in sibling views and callbacks, so I want one naming scheme everywhere: `instance` for the target of injection, `result` for future callback values, `t` for throwables, and domain names like `url` or `address` where a string has a clear meaning.

This is a pure rename of a private method's parameter, so callers such as injectMe pass arguments by position and need no change. The signature type stays `Object`. Comments that mention `obj`, as in RatingSectionItemsCardView, have to be updated to match. No behaviour changes, so there is nothing new to test beyond confirming that the code still compiles and injection still populates the fields.